In the work order search screen, the queue and agent filters do not match the work order create screen. Their labels come from the scan presenter's queue/agent entries, and their pickers load the general agent and queue lists rather than the staff groups and staff that work orders use. A user who filters by the same handler they picked when creating an order sees different labels and a different set of choices. The search filters should show the create screen's staff group and staff labels, open a single-choice network picker, and offer the order-specific lists.

Right now the fragment builds `queueBean` and `agentBean` from `WorkOrderScanPresenter.Type.queue` and `WorkOrderScanPresenter.Type.agent`, taking both the tag and the event from there. When a picker opens, `getNetData` compares the clicked bean's tag with `agentBean.tag` and `queueBean.tag`. It calls `mPresenter.getAllAgent` or `mPresenter.getAllQueue`, and anything else falls through to `getAllWorklist`. So the search filter uses the general agent and queue endpoints, while orders are assigned to staff groups and staff. That is the mismatch.

The fix I want is to reuse the create screen's definitions. `queueBean.tag` becomes `WorkOrderCreatePresenter.Type.staffGroup.text` and `agentBean.tag` becomes `WorkOrderCreatePresenter.Type.staff.text`, so the labels match what users saw when they assigned the order. The event becomes `BaseBean.Event.DIALOG_NET_SINGLE`, a single-choice network list. In `getNetData` the two branches call order-specific presenter methods, `getAllAgentForOrder` and `getAllQueueForOrder`, which the presenter has to provide. I could have kept the scan presenter's types and only swapped the requests. But then the labels would still differ from the create screen, and the scan type's event may not be the single-choice network dialog. Borrowing the create presenter's text keeps both screens in step through one definition.

Dispatch in `getNetData` depends on tags, so `staff.text` and `staffGroup.text` must differ from each other. They must also differ from the workflow bean's tag, or a click would go to the wrong request. That probably holds, but I need to check the constants. I also need to check that the new presenter methods deliver results the fragment can still store in `queueResult` and `agentResult`. The restore logic reads `getName()` and the save logic reads `getId()` from them, and a change of type would break both display and comparison. I don't want to change that comparison. A change counts only when one side is null or the ids differ, so a reloaded object with the same id is not an update.

At the same time I'm moving the fragment from direct field access on `searchOptions` to accessors: `getTheme`/`setTheme`, `getQueueResult`/`setQueueResult`, `getLevel`/`setLevel`, `getTagColor`, `getTimeSelectedIndex` and the rest. The options class has to expose these, and any other code that reads its fields directly has to move to them too. The behaviour must stay exactly the same. The level is always rewritten, with -1 when the label matches nothing, and only a differing code sets `isUpdate`. The tag colour is saved only when the tag text changes. The time preset index is saved only when the start or end differs. The order id is compared and set the same way as before.

One edge case is search options saved before this change. A stored queue or agent result from the old endpoints may not have an id that exists in the new lists. On restore it still shows its name. If the user picks a new entry, the ids differ and an update happens, which is fine. If the user clears it, the null check catches that.

Tests should pin down several things. Opening the staff group picker must request `getAllQueueForOrder`, the staff picker must request `getAllAgentForOrder`, and the workflow picker must still request `getAllWorklist`. Both beans must carry the create screen labels and the single-choice event. Saving must report an update only on real changes: the same id in a new object gives none, null on both sides gives none, and a level label that matches nothing stores -1. Restoring with `isReset` false must refill every field through the getters. With `isReset` true the fields must stay empty.